The Flutter business interceptor still calls the deep-link parser through its old singleton field and its old parameter getter. Neither matches the parser's current API, so the code no longer builds. The interceptor reads the link's "entry" value in four places: the file manager flow, the nearby storage permission prompt, the nearby permission callback, and the storage permission flow further down. That value feeds the scene and source strings, such as "FileManager_" and "NearBy_", which are tagged onto permission requests. Each of these places must read "entry" exactly as before, and an unparseable link must still fall back to an empty string.

In each flow, FlutterBizInterceptor makes a bare DeeplinkRouter.getInstance() call and then parses the incoming deepLink through DeeplinkParser.instance. If a DeepLink comes back, it asks it for getParam("entry", ""). If the parse fails, entry stays "". That is why the file manager source can end up as just "FileManager_". The parser now exposes its singleton as INSTANCE, and the query lookup on DeepLink is called getQueryParam, taking a key and a default. So these four call sites no longer resolve against the parser's API.

I could add a small private helper that parses the link and returns the entry, since the same four lines repeat in four places. But the repetition is not the problem. Folding it now would mix a refactor into an API migration and make the change harder to review. I'll keep each site as it is and only point it at INSTANCE and getQueryParam. The bare DeeplinkRouter.getInstance() calls stay too. I'm not sure whether they matter for initialisation, and removing them is a separate decision.

The main point to verify is that getQueryParam behaves like the old getParam. It should read the value from the link's query string, return the given default when the key is absent, and never return null. The scene strings are built by concatenation, so a null would produce "NearBy_null" instead of "NearBy_". I also need to keep the null check on parsedLink at every site, because parse can still return null for a malformed link. Other callers of DeeplinkParser.instance or DeepLink.getParam elsewhere in the project probably need the same update, and I'll search for them before finishing.

A test should feed a link with an entry query parameter through the file manager and nearby paths and assert the resulting sources, for example "FileManager_" plus the entry value. It should also cover a link without entry, which should give "FileManager_". Finally, it should cover a link that fails to parse, which must likewise give the bare prefix without throwing. The permission callbacks should still receive the same entry string they received before the rename.